The reservoir structure tests cover several outlet and spillway types, but nothing checks that a piping breach behaves correctly during a run. A piping breach should keep the dam closed until the pool reaches its trigger elevation. Once triggered, the pipe should open and the breach should pass more than the inflow, so the pool drains. By the end of the run the outflow should come back to the inflow, with the pool sitting just above the breach bottom. Without such a check, a regression in breach triggering or progression would go unnoticed.

The reservoir run tests build a run through makeReservoirRun and configure the route in a callback. They then read the stored FLOW, ELEVATION and STORAGE series through storedFlows and compare them with the CMS inflow. Orifice outlets are covered this way, but the piping breach path is not. I want a test that fixes a simple breach and asserts the shape of its response instead of exact numbers. That shape is: closed, triggered, draining, settled. Exact piping-flow values would bind the test to integration details I don't want to pin.

I'll set the breach through route.setBreach(StructureType.PIPING_BREACH) with a top of 107, a bottom of 101, a bottom width of 10, unit side slopes, a one-hour development time, an elevation trigger at 106, linear progression, a piping coefficient of 0.6 and an initial piping elevation of 102. Each setter returns 0 on success, so I'll assert that for every one to catch a parser rejecting a value. With no other outlet, outflow must be zero while the pool is below 106. I'll count the steps up to the first step at or above the trigger, and expect that to be step 2 for this inflow. The step after the trigger should show outflow above inflow and falling storage.

The edge I care about is the trigger step itself. Outflow there may be partial, so I only make the strong claim one step later. At the last step the pool should sit strictly between 101 and 102. The outflow should match the final inflow within 0.5, which is loose enough to absorb routing lag. The project has to be closed at the end, like the neighbouring tests do.